In the attachment-open background task, the variable `localEncFilePath` holds the cleaned path of the plain, decrypted copy, not the encrypted one, so readers misread which file is checked and which is decrypted. Rename it to say what it holds, and change nothing else.

In `doInBackground`, for attachments that are neither LOCATION nor TEXT, the code passes `localPath` through `CryptoUtils.getCleanPath` and stores the result in `localEncFilePath`. It builds a `File` from that path. It then decrypts only when that file is missing or empty, calling `decryptFile` on `getEncPath` of the same string. So the variable is the plain-copy path, and the encrypted path is derived from it. The name says the opposite. That makes the existence check read as if it tests the encrypted file.

I'm renaming it to `decryptedFilePath` in its declaration and both uses. That is the smallest fix, and it matches the other renames in this batch. The condition, the catch-and-log behaviour and the `onPostExecute` flow stay as they are. Since the variable is local, no other code needs a look. A test can only confirm that the attachment still opens and that decryption runs only when the plain copy is absent or zero-length.